On the change-phone screen, a user can enter a new number and captcha, tap next, and leave the screen before the server answers. The server then records the new number, but the app's own profile probably keeps the old one. Whenever the server confirms the change, the locally stored number should be the new one, even if the screen is already gone.

Today, onVerifyNewPhone in ChangePhoneSecondFragment locks both next and sendCode while the change is pending. Its reply re-enables next on any answer but never re-enables sendCode. My guess is that the success path depends on the fragment's views or activity still being there. That would explain why the self info update is skipped, or fails, when the user has already left. The fix is to write the new phone into the stored self info as soon as the server confirms, whatever the UI state. The UI work that follows (re-enabling buttons, toasts, closing the screen) stays behind null checks on the views. I will not cancel the request on destroy, because the server applies the change anyway, and cancelling would leave local and server state out of sync.

While I am here, the button handling needs tidying. sendCode should come back on a failed change only when no captcha countdown is running, so I keep the running TimeCount in a field and clear it in onFinish. A failed or non-zero captcha request should also re-enable sendCode, and a failed one should show the error message, instead of leaving the button stuck. The test goes through the whole flow. It signs in and passes the first step. On the second step it enters a new number and its captcha and taps next. It then destroys the activity at once, waits until the server knows the user by the new phone, and checks that AppApplication.getSelfInfo().getPhone() equals that number.